In the saved looks section of the calling history, edit mode acts up after the list has been scrolled or rebound a few times. The barrier overlay stays visible even after edit mode is switched off. Each rebind of a row seems to pile on another tap handler, so one tap on empty space fires the close logic several times. When loading the adapter for that tap fails, the user sees nothing at all. The barrier should match the edit state, a tap should be handled once, and load errors should show in the row's error view.

Right now the long-press path flips `adapter.setEditMode(!adapter.isEditMode())` and then always sets `barrierView` to VISIBLE. Turning edit mode off therefore leaves the barrier in place, and it goes on catching touches. I'll tie the visibility to the new state: VISIBLE when `adapter.isEditMode()` is true, GONE when it is false. Since the call runs after the toggle, it reads the value that is now in force.

The touch problem comes from bind. Every bind calls `holder.recyclerView.addOnItemTouchListener(new SimpleOnItemTouchListener…)`. Holders are reused, as the comment in bind says, and a RecyclerView keeps every listener it is given. After a few rebinds one inner list holds several listeners, and each one runs the ACTION_UP handling and the `closeIfEditMode` subscription. I could add the listener once when the holder is created. But the listener captures per-bind state, `holder` and the adapter source, so it is simpler to keep one reference in a field on `SavedLooksViewHolder`. On each bind I remove the old listener if there is one, then build and add the new one. The null check covers the first bind. The intercept subscription also has no error consumer, so a failure from the adapter source goes nowhere and probably reaches Rx's global error handler. I'll pass a second `Consumer<Throwable>` that calls `showError(holder, throwable)`, as the load path probably does already.

A test should bind the same holder more than once, then send one ACTION_UP on empty space and check that the close logic runs exactly once. It should also toggle edit mode on and off and check the barrier's visibility each time. Last, it should make the adapter source fail and check that the row's debug/error text appears.